The ticket overview screen and its view model no longer fit together. The screen expects a way to tell whether pull-to-refresh applies, a loading state for the spinner, and an error stream for toasts. It also needs the entitlement list for its adapter and the footer text. The view model keeps most of this private or exposes it in shapes the screen cannot observe. The user-notification and synchronization calls also no longer match the services they call. The screen should again show tickets, footer, refresh state and errors, and keep syncing remote entitlements while remote storage is enabled.

Today `TicketOverviewViewModel` keeps `useRemoteStorage`, `entitlementLoader`, `updateRunner` and `userNotifications` private. It reads stored entitlements through a private Flow called `entitlements`, which a wrapping flow filters for expired tickets and turns into a state flow. The only derived public value is `ticketOverviewState`, built with `repository.mapLiveData(TicketFooterFunction(this))`. Errors sit in a `MutableLiveData<Event<Throwable>?>` that starts out holding null. The refresh loop calls `entitlementLoader.synchronize()` once, then again every 10 seconds through `joinPreviousOrRun`.

The screen drives all of this, and it now needs `useRemoteStorage` to decide whether pull-to-refresh is enabled, `isLoading` for the spinner, and `error` observed through `observeEvent` with an `observer` argument. A separate observer needs a plain `List<EntitlementMeta>` to split into current tickets, subscriptions and expired ones, and to toggle the "no tickets" text. So the view model has to publish the filtered list itself as LiveData, plus a separate footer value derived from it. The `mapLiveData` helper is defined on `LiveData` and returns a `MediatorLiveData`. I therefore convert `repository` with `asLiveData()` first and map from that, rather than mapping the flow directly as `ticketOverviewState` does now.

To free the public name `entitlements`, I rename the raw store flow to `storedEntitlements`. The footer is computed in a lambda that builds `TicketFooterFunction(this)` and invokes it on each list. Here `this` is still the view model, because the lambda has no receiver. I cast the result to `Text?` so the footer's type is explicit. It is probably cheap enough that building the function per emission does not matter.

Some edge cases need care. The notification flow should keep its promise that any non-success result, or a success without items, yields an empty list. So I cast to `SpfService.Result.Success<UserNotifications>` and read `payload?.notifications.orEmpty()`, because the success type now carries its data that way. The error holder changes to `MutableLiveData<Event<Throwable?>>()` with no initial value. A freshly attached observer then sees nothing, instead of a null it has to skip. Whatever sets it in `init`, probably through `setEvent`, still needs a look to make sure it fits the new element type. The expired-ticket filtering inside `repository` stays as it is.

Beyond this class, the synchronizer's call is now `sync()`, so both call sites in the loop change. The early return when `useRemoteStorage` is false stays. The fragment moves from `loadOnStart`, `isRefreshing` and `errorEvent` to `useRemoteStorage`, `isLoading` and `error`. `mapLiveData` and `distinctFirst` now work with `MediatorLiveData`. Making `entitlementLoader`, `updateRunner` and `userNotifications` public lets helper classes outside the view model reach them. Whoever consumed `ticketOverviewState` must switch to the footer value, and I should search for remaining uses.

A test should pin down several things. Expired and non-expired entitlements from the store reach the public list, and the footer recomputes whenever that list changes. A failed notification fetch produces an empty list rather than an exception. With remote storage disabled, no synchronization runs and pull-to-refresh stays off. No error event is delivered before an actual failure. Once enabled, the loop keeps joining a single in-flight sync until the scope is cancelled.